When the portfolio pager is turned to another page, such as the IIS as the second page, that page often comes up empty. It only fills in after the next screen update arrives. A page that starts observing later should show the current data straight away.

Today `screenEvents` is a MutableSharedFlow with replay = 0, extraBufferCapacity = 1 and DROP_OLDEST. Emitting never suspends, but a collector that subscribes after the last emission gets nothing until a new screen is emitted. `screenFlow` gives each collector its own subscription to `screenEvents`, so a page created later by ViewPager2 subscribes late. The screen it should show has already gone by, and the page stays blank. Setting replay to 1 means every new subscriber first receives the latest screen. A StateFlow would need an initial value and would conflate equal values, so keeping the shared flow and only changing replay is the smaller fix. Overflow behaviour stays as it is, because the extra slot and DROP_OLDEST still keep emission non-suspending.

The KDoc on `screenEvents` and on `screenFlow` both describe the no-replay behaviour, so they need updating. A late collector still gets null when the replayed screen has no FORTS data. The backend test should move the header pager to item 1 and wait for the IIS page's list to show its 2 500,5 RUB amount.